Callers of the status type can only check the outcome of a call through unclear one-letter accessors, `f()` and `i()`. They should use descriptive names instead: `isSuccess()` for success and `getStatusCode()` for the numeric code. The success constant should likewise be `Status.RESULT_SUCCESS` rather than `Status.a`. Tests and callers are hard to read and easy to misuse as things stand.

Right now the tests ask a status whether it succeeded through `getStatus().f()` and read its numeric code through `getStatus().i()`. In some places that status comes directly from results such as the Ble and DataApi results. Elsewhere the success constant is written `Status.a`. None of these names say what they mean, so someone reading `assertEquals(6, result.getStatus().i())` has to look elsewhere to learn that `i()` is the status code. Once the status type carries the descriptive names `isSuccess()`, `getStatusCode()` and `RESULT_SUCCESS`, every call site needs to move to them. That includes this requests test and the sibling tests for quests, players, turn-based matches, snapshots and fitness.

I am only renaming, so the assertions should stay the same in substance. A successful pending result still reports success. A `new Status(6)` still reports 6, and its request ids still come back null. I will rely on the tests to confirm this. Other code still calling the old short names probably needs a look as well. The odd one-letter names on other classes, such as the `matches.a`/`g`/`i` methods, are a separate concern and I am leaving them alone.